The crop overlay in the second drawing host decides whether to show itself from its own pair of visibility options. The first drawing host reads the shared picture tool bar options. Both hosts should obey the same saved options, so hiding the picture tool bar, in either the normal or the viewer layout, also hides this overlay.

Right now WriteDrawingHost2 sets the crop overlay's visibility from Config.secondaryMode, choosing between option.secondaryOverlayVisible and option.overlayVisible. The options class now exposes one static layout switch, alternateLayout, and two instance flags, pictureToolBarShown and alternatePictureToolBarShown. These are read from and written to the options file. WriteDrawingHost is moving to those names for its tool bar, and the older names probably have no place in the options class any more. If this host kept them, it would drift from the persisted settings or stop compiling.

The fix keeps the same ternary shape: use the alternate flag when the static layout switch is on, otherwise the normal flag. I also rewrite the comment to match. I am not adding a separate overlay option, because the overlay is the picture tool bar from the user's point of view and one setting should drive both hosts. The flags come from frame.getOption(), which is probably the shared instance, so changes made through the listener carry over. A test should pin that the overlay follows pictureToolBarShown in the normal layout and alternatePictureToolBarShown when alternateLayout is set.